A waterfall chart that has category and response data but no initial value should still draw properly. Each step bar should start from zero and run cumulatively, and a final total bar should follow the steps. Bar labels should show each step's own response value, not the running total. Users often build waterfalls from changes alone, without a starting amount, so that chart has to come out complete and correctly placed. The older parm-based chart must keep drawing the same bars.

The waterfall object runs a cumulative sum over the response values and draws one bar per step, plus a total bar in the slot after the last category. I suspect the running total and the total bar are set up on the assumption that an initial value is connected. When none is supplied, which is probably one of the null arguments to connectNetwork, the starting baseline or the final bar likely comes out missing or wrong. The fix is to treat a missing initial value as a start of zero, not as a reason to skip drawing. The other option, making callers supply an explicit zero, would push an odd requirement onto every user. Where the real fix lives still needs a look in the chart's network and draw code.

The case that matters most is a sign change. With responses 5 and -20, the running total goes 0, 5, -15. So the second bar crosses zero and ends below its own start. The final bar has to run from zero to the end total of -15. Labels must stay per step, so the second label reads -20 under BEST8.

The test should map the response range -15 to 5 onto 0 to 200, so data 0 maps to 150, 5 maps to 200, and -15 maps to 0. It should check that exactly three bars and three labels are drawn, and it should check the first bar's start, the second bar's start and end, the total bar's position at the "Final" slot, and the second label's text. The existing test for the older parm object stays, as a guard against that chart changing.